The text viewer's scrollbar does not match what is on screen. Its thumb is sized from the line height in pixels rather than from how many rows actually fit. It should reflect the rows visible at the current screen height, including after the screen is resized, so users can judge their position in a file.

When drawing a text file, the viewer calls drawScrollbar with the top line (derived from offsets[1] and lineHeight), the total from FileBrowser.listLen(0), and lineHeight as the third argument. That third argument is probably meant to be the number of rows in one visible page. Passing a pixel height there gives a thumb that has nothing to do with the real view. The mismatch gets worse with larger fonts or taller screens. Now that BaseCanvas.sizeChanged recreates the buffer and updates FileViewer.height, the page size also needs to follow the new height.

I'll compute the visible rows on every draw as (height − (38 + lineHeight)) / lineHeight. The 38 pixels are probably the title and soft-key bands. I'm not keeping a cached row count, because a cached value would go stale on resize. The drawing loop that starts at the same top line still needs a look to confirm it shows that many rows. On a very short screen the integer division can give zero or even a negative count, so drawScrollbar should tolerate that. A test should open a long file and check the thumb length against the rows that fit, then resize and check again.